The splash screen still calls the old login-preference accessors and an empty-view method that the rest of the app no longer uses. Auto-login should read the shared remembered account, password and logout mark, and the loading view should be dismissed the same way other screens dismiss it.

Right now the splash runnable starts AutoLoginService only when App.getLoginPrefs() holds a non-empty user name and password and isLoggedIn() is false. The rest of the app has moved to App.getPreferences(): the login fragment reads the remembered account and password through getRememberedAccount and getRememberedPwd. So the splash check should read those same values, or auto-login may run on credentials the login screen no longer writes. In place of "not logged in" I will use "the user has not logged out", which is isExitLoginMark() being false. These two are not the same condition. Someone who logged out on purpose should not be logged back in silently. I still need to confirm where the exit mark is set and cleared.

In the BaseDataService receiver, the current call is emptyView.showLoading(true, false). Other screens use showLoading(true) to start the loading state and showResult(true, false) to end it, so this call should be showResult. A test should check that the service starts only when both remembered values are non-empty and the exit mark is unset. It should also check that the loading view ends once the broadcast arrives.